Screens whose top bar needs its own title content, such as a search field, cannot use the shared toolbar widget today. It only accepts a text title and always shows a back icon. We need a variant that takes arbitrary title content and an optional trailing icon, with no back icon. It should keep the usual colours and elevation, so these screens match the rest of the app.

The existing ToolbarWidget wraps Material's TopAppBar. It takes a string title and a back-click callback and passes backgroundColor, contentColor and elevation through. Its defaults are probably the theme's backgroundBaseDefault and iconBaseDefault and AppBarDefaults.TopAppBarElevation. That covers ordinary screens, but a screen that puts a search field in the title has no entry point for it. I could make the existing title parameter a composable or add a nullable slot to it. That would ripple through every caller that passes a string and onBackClick. Instead I'll add a separate overload that takes a titleSlot composable and an optional rightIcon, and sends no navigation icon to TopAppBar.

The overload differs by its first parameter type, so existing calls keep resolving to the string version. When rightIcon is null, the actions lambda draws nothing. The defaults should stay aligned with the existing widget, which I still need to check. A preview or UI test should confirm that the slot content renders, that no back icon appears, and that the trailing icon shows only when given.